The settings click handler is hard to read and maintain. It calls `owner.f()` where it means "get the hosting activity", and it uses types with unclear names such as `androidx.fragment.app.w_2` and `androidx.activity.b_2`. Helper classes also sit in packages whose names don't match what they do: `MainThreadTask` lives under `dialog`, and `StringUtils` under `encoding`.

I want this handler, and the classes that share these helpers, to use clear, conventional names and sensible package locations. That way anyone reading how the update check and the link button work can follow it without guessing. Runtime behaviour must stay exactly as it is.

Today `SettingsClickListener` has two branches. In mode 0 it builds a state runnable with id 5, `owner` and true, and posts it to the UI thread if `owner.f()` returns an activity. It then fills a parameter map that includes the device language and turns it into a query string; if encoding fails, it prints the stack trace and returns. Finally it calls `sessionManager.get` on "/releases/latest?" plus that query, passing two `UpdateCheckCallback` instances and a listener constructed with 12. The other branch builds a `MainThreadTask` with id 17 and posts it only while the activity exists. The logic is fine; the problem is that `f()`, `w_2`, `b_2` and `toQueryString` tell a reader nothing.

I'll rename rather than wrap. Adding descriptive wrapper methods next to `f()` would leave two names for one thing. Instead, the fragment accessor becomes `getActivity()` and the activity type becomes `FragmentActivity`. `StateRunnable` becomes `UiTaskRunnable` in `tasks`, and `MainThreadTask` moves from `dialog` to `tasks` beside it. `StringUtils` moves to `strings` next to `UriUtils`, with `toQueryString` renamed `buildQuery`, and the trailing listener becomes `clicks.ActionClickListener`.

Because these are shared types, every caller has to move at the same time. `UpdateCheckCallback` switches to `Fragment`, `getString` and `getActivity`. `LoginButtonListener` needs `getContext` and the new runnable name. `SettingsActivity` moves onto `AppCompatActivity`, `ActionBar` and the tab mediator. Other users of these helpers probably exist and still need a look.

Edge cases to keep intact: every null check on the activity before posting, the early return when encoding throws, and posting the busy state before the request goes out. A test should confirm that mode 0 still issues one GET to the latest-release path with a language parameter, with the busy runnable posted first. It should also confirm that the default mode posts nothing when the fragment has no activity.